The select-city screen's view contract takes its city list as the adapter's own model type, CitySearchCompleteListDelegateAdapter.Model. That ties presenter code to a UI adapter class. The view should receive cities as a plain domain city model, and the saved view state must keep matching that contract.

SelectCityView declares renderCities with a list of CitySearchCompleteListDelegateAdapter.Model, and the Moxy view state class `SelectCityView$$State` mirrors that signature. Its override of renderCities and the RenderCitiesCommand it queues both carry that list. The command uses AddToEndSingleStrategy, so only the newest list is replayed to a view that attaches. I am changing the view interface to take List<CityModel> from the model package. The state class has to change with it, both the override and the command's field, or it stops implementing the interface. The command name "renderCities" and its strategy stay the same.

I am keeping the state class hand-edited in step with the interface rather than letting it drift. Beyond these files, the presenter that calls renderCities probably still builds adapter models and needs to hand over CityModel instead. The view implementation likely needs to map CityModel into adapter items, and that still needs a look. A test should check that a view attached after renderCities receives exactly the last CityModel list.